On the Pause_4 rest screen, and on the similar pause screens, pausing and then resuming can leave more than one countdown running if an earlier timer has not yet stopped itself. Only one countdown should ever drive the display and the move to the next step.

Right now Pause_4 starts an anonymous CountDownTimer with `start` and keeps no reference to it. Stopping is cooperative: each tick checks isPaused and isCanceled and cancels itself. The resume handler builds a second anonymous timer from timeRemaining. Nothing ever cancels the older timer from outside. If resume runs before the old timer's next tick, up to 100 ms later, that tick sees the flags already reset and keeps going. Two timers then update textView and can both reach onFinish.

I'll keep the running timer in a field, countDownTimer. It gets assigned both at startup and on resume, and before I create the resume timer I cancel whatever is held there. I'm keeping the tick-time flag checks as they are, so this is the smallest fix. Cancelling an already-stopped timer does nothing, and the null check covers the case where no timer exists yet. The same fix goes into every sibling pause screen. A test should pause and resume quickly, within one tick, and assert that the next step is launched only once.